When the refund account request does not come back successfully, the wallet dashboard shows no tabs or pages, because they are never set up. The dashboard should still show its tabs on that path. Opening the refund tab on launch must not pick a tab that does not exist.

Right now the method that handles the refund account result only calls initTabLayoutAndViewPager on the success branch. When the call fails, the outer condition is false and nothing runs, so the tab layout and view pager are never built and the user sees an empty dashboard. I'm adding an else branch that calls initTabLayoutAndViewPager, so the default tabs still come up. The refund tab itself is probably left out, because eligibility can't be known.

The select-on-launch check is a second risk. It relies on mRefundAccountResponseModel eligibility and showRefundAccountOnLaunch, then calls selectTabPage(1), assuming the refund tab is always added second. If the model is stale or only one tab was added, index 1 doesn't exist. Guarding with fragmentTabName.size > 1 keeps that from misfiring. A test should cover a failed response and check that the tabs still render. It should also cover launch-to-refund with a single tab and check that no selection is attempted.